In the browse pager, the like button only ever adds the current wallpaper to collects. It never shows whether the item is already collected, and tapping it again does not remove it. The button should reflect each item's collected state as the user pages through, and it should toggle: collect when not collected, uncollect when collected.

Today CollectRepository has add, remove and getCollectSize, but nothing can ask whether one row is already stored. BrowseActivity's like click always calls add and then marks the view selected. Paging to another item never resets or reads that state, so the selection is stale, and there is no path to removal at all. I need a per-item lookup on the COLLECT table keyed the same way remove is, on type and item_id. DatabaseUtils.queryNumEntries with that selection, compared to zero and run through WallpaperDb.run with a callback, fits the existing style of these repository functions. That avoids loading every collect and searching the list.

BrowseActivity then uses the lookup in two places. On click, it removes or adds depending on the answer and sets isSelected to match. When an item is shown, it sets the like view's selection only if pager.currentItem still equals that index, because the callback is asynchronous and the user may already have paged on. A test should pin down toggling twice, which leaves nothing collected, and that the button's selection follows the item shown.